In HelpDialogTest, the push-page test writes out the fully qualified Robolectric controller type inline. That makes the test harder to read and inconsistent with the file's other imports. The test should name the type through a normal import while behaving exactly as before.

In notificationTappedWhileThePushPageIsOpenIsHandled, the local controller for PushResultActivity is declared with the fully qualified name org.robolectric.android.controller.ActivityController. Every other Robolectric type in this file, such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowLooper, already comes in through imports, so this one stands out. I am doing the same cleanup in CnTradeTest, which also spells out Shadows.shadowOf in full. I will add the import next to the other Robolectric imports and shorten the declaration.

The fully qualified XGPushManager.EXTRA_CUSTOM_CONTENT reference two lines below could get the same treatment. I'm keeping this change to the controller type to match the sibling file. Before adding the import I should check that nothing else in the test class is named ActivityController. The change only affects how the code reads. The existing assertions about isFinishing and isHelpDialogPending already cover the behaviour, so no new test is needed, only a clean compile and a passing run.